The XPath processing classes in the workflow converter have a lot of one-shot local variables. They also spell out attribute names such as "sortKeyNumber", "depthFirstOrder" and "exportGuid" as string literals in many places, and carry imports that nothing uses. This makes the code noisy and lets a key be misspelled in one spot. The cleanup should tidy this without changing any behaviour.

In the abstract base processor, the constructor builds an XPathFactory, takes an XPath from it and compiles the expression, using two intermediate locals. getAttributeValue stores the DOM value before passing it to StringUtils.trimToNull. toAttribute builds a WorkflowAttribute into a local before adding it to the list. None of these locals is used again. Chaining the calls keeps the same order of evaluation, and it lets me drop the XPath import. The empty-string-to-null behaviour and the null check in toAttribute stay exactly as they are. The subclasses follow the same pattern in their static factory methods and in their setter sequences, and there the UUID and URI imports become unused.

Some values feed more than one use, such as type in the association and element code, so those I keep as locals. The repeated attribute-name literals in the comparators, in AssociationConnector and in the sort-key lookup should refer to shared constants. The constants probably belong in the base class so all subclasses see them, and their values must match the old literals exactly. No new behaviour needs testing. Existing conversion tests should still pass, especially the ordering by sortKeyNumber and depthFirstOrder and the caching by exportGuid.